In the Guess by Numbers completion summary, the attempt limit is read back from the boolean solved slot, and the timed flag is tied to elapsed seconds. The attempt limit comes back as a flag instead of a number. It should round-trip as the number it was saved as, with timed stored as the flag.

Right now the summary extension properties map the Guess by Numbers names onto the generic fields. timeLimit reads score, attemptLimit reads solved, showHints reads newRecord and strict reads assisted. The comment puts timed on elapsedSeconds, resolved through SudokuCodecOps.kt. The SessionConfig factory takes its parameters in the codec's order: elapsedSeconds second, solved fourth. So a Boolean lands where a count belongs and a count where a flag belongs. The fix is to swap the two slots. attemptLimit reads elapsedSeconds, and timed becomes the solved flag, kept private to GuessByNumberGameStore.kt. In the factory, solved moves to second place and elapsedSeconds to fourth, so the codec order still lines up.

I am swapping the slots rather than converting between types, because a Boolean cannot hold an attempt count. Because Int and Boolean trade places, positional callers of the factory probably fail to compile, which points me to each one to fix. Whatever defines timed today through the Sudoku codec file still needs a look so it isn't left pointing at elapsed seconds. A test should build a summary with timed true and an attempt limit such as 7, then check that attemptLimit returns 7 and timed returns true.